When a tyre is created or updated and the server responds, the local Casing is sometimes never saved, or the wrong one is looked up, because the lookup relies on result data that may not exist yet. The returned tyre should always be persisted locally with its observations.

In the success path, when the tyre is not attached to a vehicle position, the code calls LocalRepository.save(mResultData) even when mResultData is still null. In that case nothing is built from response.body(), so the created tyre and its observations never reach local storage. In the other branch, the lookup by "remote_id" is guarded on mResultData and uses its remote id. On the first call mResultData is usually unset, so the local Casing is never found even though mTyreToCreateOrUpdate, the object we are actually updating, carries the remote id.

I'll key the lookup on mTyreToCreateOrUpdate's remote id. Before saving, if mResultData is null, I'll build a Casing from response.body() and copy the request's observations with addAllObs(..., false). The vehicle branch stays unchanged. A test should check that a create without a vehicle saves a Casing with its observations, and that an update finds the existing record by the request's remote id.